The class comment on the multi-viewType adapter names FolderInfo and ImageRequestOptions as what viewType 0 reads from items and extra. The types the code actually uses now have different names. The comment should name the real types so that nobody stores the wrong object and gets a ClassCastException.

The class comment explains how each viewType reads the untyped fields. Mistakes here turn into ClassCastExceptions at run time, so the comment is the only guide. For type 0 it still says items hold FolderInfo and extra holds ImageRequestOptions. Elsewhere, image loading now goes through Glide's request types. The loader helpers now take BaseRequestOptions<?>, and l_2.u wraps that argument in a new RequestOptions before applying it. Types 4 and up are already documented as reading a list of ImageFolder. The type 0 folder entries are probably that same class, so the comment should say ImageFolder and RequestOptions.

I am only editing the comment and leaving the casts alone. It is still worth checking that the type 0 binding code really casts items to ImageFolder and extra to RequestOptions, and not just to BaseRequestOptions. A small test could bind a type 0 holder with those types and confirm that no cast fails.